Firebase Analytics event names and parameter keys are written as raw string literals across the app: "ERROR", "tester_id", "bug_id" and the various "…_accessed" event names. A typo in any copy silently splits the analytics data. Every logging site should draw these names from one shared place so they stay consistent.

In this error closure, a failed bug-fix confirmation submission that is not a 500 builds a Bundle. It puts the response body under the literal key "ERROR" and logs "FailedToSubmitBugConfirmationExecution". The same "ERROR" literal is repeated in the reproduction form, the QR code analyzer and the messaging service. "tester_id", "bug_id" and the list/bug "accessed" event names are duplicated across the reproductions and confirmations activities. Nothing ties these copies together, so a rename or typo in one place breaks dashboards without any compile error.

I'll put the names in the existing io.test.android.data package as constants in a Constants object, and use them everywhere. The values must stay byte-identical to the current strings, or historical analytics will no longer line up. I'm leaving the per-site event names such as "FailedToSubmitBugConfirmationExecution" alone for now. A simple test should check that each constant still equals its old literal.